Picking a line or a node in the node-selection bottom sheet is not wired up properly. The group list's click handling goes through opaque wrapper objects that name sheet methods by string signature, and the sheet has no real handler for a node tap. Helpers in the connect package also cannot reach the sheet members they need. A tap on a group row should select that line. A tap on a node should store the choice and take effect right away: switch the running service, start it on the group's config, or apply the config. Without premium, only auto choices can be picked, and other choices show a tip.

Today `ItemSelectBottomSheet` hands `GroupAdapter` two reference objects, `SelectLineReference` and `SheetFunctionReference`, built from a class, a method name and a JVM signature string for `selectLine` and `selectNode`. The adapter, though, is moving to plain Kotlin function types, `(Int, User.Group) -> Unit` and `(NodeSection, NodeChoice) -> Unit`. The sheet also has no `selectLine` or `selectNode` member for those references to point at, so the click path is broken. The same pattern shows up elsewhere. `NodeSpeedTester.runOnMain` gets a `LambdaDispatcher(2, stateListener)` whose meaning is unclear. Start-up uses `NodeRefreshTask(1, groups)` passed straight in. The service callbacks go through a `ProxyStateValidator` object.

I'm replacing all of that with direct Kotlin. `selectLine` becomes a one-liner that hands the group to `GroupClickHandler`, which already has the row logic. The adapter takes a lambda that drops the position, plus `::selectNode`. `runOnMain` gets lambdas: one re-applies `NodeSpeedTester.snapshot()` only while the binding is still alive, and one invokes the refresh task. The validators become top-level `validateNewMode`, `validateModes`, `validateMessage` and `validateStatus`. The mode list needs an unchecked cast to `ArrayList<String?>`, and I'll suppress that warning where it happens. Keeping the reference-object style would mean upkeep on signature strings that silently break on any rename, so I'm not keeping it.

`selectNode` carries the real behaviour. It finds the expanded group by `selectedNodeTag` and returns if the group or its node state is missing. Without premium, a non-auto choice shows the `node_vip_only` warning and stops. A click on a section that is not `accessible` is ignored. Otherwise it copies the group with the section's selector tag, resolves the node key and updates the selection text. If the group is in a `ReadyState`, it rewrites only the matching section's `selected` value and re-derives the primary section. It then saves the group and node before any branch runs. With `applyDirectly`, the same group as `currentGroupId` only switches the outbound through `sheetStepCoroutine`, which now calls `selectOutboundWithRetry`. A different group either fetches its config or applies a known one. Without `applyDirectly`, the config is saved and then applied.

One edge case matters: `fetchGroupConfig` can pass null for a group it fetched before. Both success paths therefore fall back to the config held in the group state and do nothing if that is absent too. On the direct-apply path, a fetch error goes to the state-change callback. On the other path it goes to `showError`. The status observer also now runs the state-change callback before `updateEmptyState`.

For the helper classes to work, a set of members moves from private to internal. These include `getGroupState`, `fetchGroupConfig`, `selectGroup`, `applySelection`, `showError`, `showErrorSuspend`, `selectOutboundWithRetry`, `getHostActivity`, `updateCurrentSelectionText`, `nodeLayout`, `connectionHelper`, and the companion helpers `copyGroup`, `resolveSelectedNode`, `findFallbackNode`, `normalizeKey` and `waitForService`. `GroupClickHandler` has to call `copyGroup(item, selectorTag)` with its real parameters and reach `findFallbackNode` through `with(ItemSelectBottomSheet)`, since it is an extension. `startSheet` should use `getHostActivity` and `AppContextHolder.context`. `selectionCache` becomes an internal `linkedMapOf`, so it keeps insertion order.

Tests should check three things. The section update touches only the tapped section's selector tag. Group and node are saved before the config branch runs. A null fetch result falls back to the stored config. I'd also cover each routing case: same group with `applyDirectly`, a different group with and without a stored config, and the non-direct path. Two more checks: non-premium users picking non-auto nodes get only the tip, and taps on inaccessible sections change nothing.